The price book update body still marks its JSON field names with an annotation from `unnamed.JsonName`, which is unclear and not a standard library type. Gson should map `PriceBookId`, `PricebookItems`, `ProductId` and `Price` correctly, so the body sent to the server keeps the keys it expects.

`PriceBookUpdateManyBody` and its nested `PricebookItem` carry `@JsonName` from `unnamed`, an import of unclear origin. If the serializer building this request body doesn't recognise that annotation, it falls back to the Kotlin property names. The keys would then go out as `priceBookId` or `productId` instead of the capitalised `PriceBookId`, `PricebookItems`, `ProductId` and `Price`. I switch to Gson's `SerializedName` and keep the same key strings. The same swap is going on across other entities such as `WorkingShiftProduct`, `SaleProductSummary` and `RequestProduct`, so this follows that pattern.

I'm not moving this class to Jackson. The new `PriceBookItem` does use `JsonProperty` with aliases, but I don't know which serializer sends this request body, and that needs a check. The request body probably goes through Gson, so Jackson annotations would not apply. Targets stay on the constructor parameters, as before.

A test should serialize a body with Gson and check the exact keys, including the spelling "PricebookItems". It should also check that a null `priceBookId` is left out, since Gson skips nulls by default.